The KPCA program writes averageFace.png, but the image is not the average of the input faces. Each pixel comes out lower than the real mean, or wrong altogether. The test only checks that the file exists, so this slips through. Each pixel of the written average should match the mean grey level of the training faces to within rounding. The test should check that.

Today KPCA builds the average one image at a time. Each image's Color channels are divided by numImages, and the result is added to averageImage.getRGB. The truncation then happens per image, so three images of value 100 give 99 instead of 100. Adding whole packed RGB ints also lets carries spill between channels, and alpha bits come in too. The image is TYPE_BYTE_GRAY, so each write is also converted to grey. The fix is to keep an int sum per pixel from faceArray, divide once after the last image, and write one grey Color. Integer division still truncates, and the gray image may shift the value again when it stores it.

The test in KPCATest has to pin the outcome, not just check that the file exists. I read averageFace.png and each face in FACES with ImageIO. I sum the red channel per pixel over the 92×112 images and compare the mean with the red channel of the average. I allow a tolerance of 2 to cover truncation and the grey conversion. A tighter bound could fail on conversion alone, and a looser one would let the per-image truncation through. The method now throws Exception because of ImageIO. I import Color and ImageIO. The likeness checks that follow stay as they are.